The fragments' onCreateView methods cast every findViewById result explicitly (TextView, LinearLayout, ImageView, WebView, ListView). Since the generic findViewById signature made these casts redundant, they clutter the code and trigger IDE warnings. Drop them across the fragments with no change in behaviour.

In MomeFragment.onCreateView, contentEnTv, momeMainLl, imageView, webView and listView are each assigned from v.findViewById with a leading cast to the field's type. The same pattern repeats in UroFragment, RecordListFragment, LogListFragment, the insurance, physician, reminder and measure list fragments, BookmarksFragment and MedlinkFragment. findViewById is probably generic in the SDK we compile against, returning T extends View, so the target type is inferred from the field and the cast adds nothing. I'll confirm that compileSdk is new enough, because on an older one removing the casts stops the build.

I could keep the casts and just suppress the warning, but that keeps the noise. Dropping them is simpler. The runtime check stays the same either way: a mismatched view type still throws ClassCastException at the assignment. I only touch the cast expressions and leave the ids, listeners and the rest of each method alone. The work is purely mechanical, so a clean compile plus a quick check that each fragment still inflates and binds its views is enough.